The packet handler's backpack recolouring path keeps a redundant local copy of the dye colour just so an anonymous callback can use it. This adds noise and risks the two values drifting apart if edited later. The colour should be referenced directly, with unchanged recolouring behaviour.

When a backpack is recoloured, the handler copies `color` into a final local `c`. It passes `c` into the anonymous `UniqueItem.ItemStackCallback` and to `Backpack.setBackpackColor`. Inside the callback, a stack whose damage value is 16 or more gets `c + 16`; otherwise it gets `c`. The copy exists only so the inner class can capture the value. Capturing `color` itself works if it is final or effectively final and the project compiles at Java 8 or later. I still need to check that `color` is never reassigned anywhere in that method and confirm the language level. If either fails, the compiler will refuse the capture and the alias has to stay.

I prefer dropping the alias to turning the callback into a lambda. A lambda changes more code for no gain, and the capture rule is the same either way. Behaviour should be identical, since `c` always held the same value as `color`. A test should confirm three things. A stack with damage 16 or more ends at `color + 16`. A stack below 16 ends at `color`. The stored backpack colour equals `color`.